The Sayad cheque register screen, which is the first step for registering, transferring or giving back a cheque, has no usable form. Its binding exposes only the root layout, so the screen cannot reach the cheque's bank, Sayad id, series, serial, amount, due date, reason, destination Sheba, description, level navigation, continue button or header. Users need to be able to fill in these fields and continue. The screen's binding should give typed access to every one of these views, and the included header and continue button should bind and update along with the screen.

Today `ActivitySayadChequeRegisterBindingImpl` maps one binding, the root `LinearLayout` in `mboundView0`. Both `sIncludes` and `sViewsWithIds` are null, and the super constructor receives no views. The abstract `ActivitySayadChequeRegisterBinding` has no fields either. Any activity that inflates `R.layout.activity_sayad_cheque_register` through `DataBindingUtil.setContentView` gets a binding that exposes nothing. The new Sayad level-one activity needs `dataBinding.buttonBankName`, `concernButton`, `layoutSayadId`, `editTextSeri`, `editTextSerial`, `viewAmount`, `layoutDescription` and `buttonExpireDate` in its `showModel` and `readForm`, so the binding has to match the layout's ids.

I will keep the data-binding pattern and not fall back to `findViewById` in the activity. The activity already receives the binding from `DataBindingUtil.setContentView`, and typed fields on the binding keep the view classes (`InputRowComponent`, `LevelNavigationLayout`, `Button`, `TextView`) checked at compile time. The header and continue button are separate layouts, `view_header_with_back` and `view_button_with_progress`. They come in as nested `ViewHeaderWithBackBinding` and `ViewButtonWithProgressBinding`, not as raw views, so their own bindings keep working.

The implementation sets up `IncludedLayouts` with 18 slots and registers the two includes under the root at index 0, in slots 3 and 17. `sViewsWithIds` maps the fifteen ids to the remaining slots, 1, 2 and 4 through 16, and `mapBindings` is asked for 18 entries. The private constructor casts each slot to its type and passes them to the abstract constructor in the same order that class declares its parameters. That order is alphabetical by field name and ends with `viewHeaderWithBack`. The root keeps its tag cleared as before, and there are still no variables, so `setVariable` keeps returning false and the dirty flag remains a single bit.

Nested bindings only behave if the parent drives them. I register both with `setContainedBinding`. `invalidateAll` also invalidates `buttonContinue` and `viewHeaderWithBack`, and `hasPendingBindings` reports true if either child has pending work. `executeBindings` runs `executeBindingsOn` for each child. I override `setLifecycleOwner` to call super and then forward the owner to both children, so any LiveData inside the header or button observes the screen's lifecycle.

The main risk is an index or order mismatch. If a slot number in `sViewsWithIds` disagrees with the cast position, or the cast order differs from the base constructor's parameter order, a field ends up holding the wrong view or fails with a cast error at inflation. The ids must also really exist in the layout with those view classes. `button_dest_sheba` is an `InputRowComponent`, not a `Button`, despite its name, and `layout_cheque_number` is a plain `LinearLayout`. I still need to check the XML for this. The includes need ids matching `button_continue` and `view_header_with_back`, or the included bindings will be null. The view model also gains `setShebaNumber`, and the activity and its subclasses probably depend on these fields, so those pieces have to land together.

A test should inflate the layout through the binding and assert that every public field is non-null and has the expected type. It should check that the two included bindings are the child bindings of the header and button layouts. After `setLifecycleOwner` on the parent, both children should report the same owner. `invalidateAll` on the parent should leave `hasPendingBindings` true until `executePendingBindings` runs, and then false.